The clubs search screen falls back to a fixed map position (Rome) when the search filter has no location. It does this in two places, and each one hardcodes the raw latitude and longitude inline. This duplicates a default that the search filter models probably already define. If the shared default ever changes, the clubs map could quietly centre somewhere different from the rest of global search. I want the fallback to come from the single shared definition.

In GlobalSearchClubsFragment, the map is updated through updateMapByFilters(lat, lng) at two points. One is inside a block that reads viewModel.searchClubsFilter.value. The other runs after startCollectClubs() when a new filter arrives. Both take latitude and longitude from locationDetails. When those are null, both fall back to the literals 41.890251 and 12.492373. The comment above the first call already says the same fallback is meant to be used when the filter changes. So the intent is one shared default, but it exists as two separate copies of magic numbers.

The filter base class BaseGlobalSearchFilter has a ROME_LOCATION. That is the natural source, since the filter model owns what "no location" means. I'll import it and use its latitude and longitude in both places. I prefer this to a private constant in the fragment. A local constant would remove the duplication inside this file but would still separate it from the default the filter layer uses. I still need to confirm that ROME_LOCATION holds the same coordinates as the literals. If it doesn't, the clubs map will move for users with no location set, and the change is no longer purely a refactor.

Nothing else in this file needs to change. The null-handling stays as it is: each coordinate falls back on its own when locationDetails or the field is null. A test can check that a filter with null locationDetails makes updateMapByFilters receive ROME_LOCATION's coordinates, on both the initial path and the filter-change path.